Traders wander away from their shops. A mob set to the TRADER role is supposed to stand still so players can find it and talk to it, but it keeps walking off on patrol. Players then have to chase the shopkeeper around town before they can open its shop. A trader should stay where it was placed. It should still retaliate when attacked and keep its other trader behaviour. I also want a test confirming that a trader, once its role is set, has no patrol behaviour that could walk it away.

In KenshiGoalPackages, the TRADER branch is commented "Traders stand still and talk; they only retaliate." It calls trader(mob, goals) and then registers a PatrolGoal at priority 4. After that it adds a TargetPickGoal at priority 0 that retaliates no matter what its orders say, and it returns. So the code contradicts its own comment: every trader gets a patrol goal, and that goal walks it away from its shop. I'm deleting that one registration. I'm not suppressing patrol under some condition or lowering its priority, because a trader is never meant to patrol. A lower priority would still let it walk off whenever nothing outranks it. The retaliation target goal and the early return stay as they are. I should still look at trader(...) itself to make sure nothing inside it adds another wandering goal.

While I'm in that file, I'm fixing a stale comment near the citizen package. It describes the priority arguments (5, 6, 4) as npcSoldier's when they are the cavalry's. The layout it explains doesn't change: repair 4, warn 5, chatter 6, tidy 7, ambient and idle scene 8.

For the test, I'll add a case to ShopTradeTest. It creates a SHEK_MALE from KenshiEntities, sets its role to BehaviorRole.TRADER, and then inspects the goal selector. It unwraps each WrappedGoal and asserts that none of them is an instance of PatrolGoal, with a message saying the trader patrols away from its shop. That pins the actual cause: a patrol goal on a trader. It avoids simulating movement over ticks, which would be slower and flakier. I'm assuming setRole rebuilds the goal packages, so the check reflects what a live trader would carry. The class Javadoc also needs a line saying a trader stands still, with no patrol to walk it away.